Across the web UI delegates, each extractState method builds its WebUIState into a local variable only to return it on the next line. That pattern is repeated everywhere and adds noise. It should be tidied so the code reads more directly, with no change in behaviour.

Right now WSCheckBoxMenuItemUI.extractState casts the component to JCheckBoxMenuItem. It chains addProperty calls for text, disabled, selected and checked on a builder for "lordelio-checkboxmenuitem", stores the built state in a local named result, and returns it. The temporary carries no meaning and is never read except by the return. The same shape appears in the label, menu, menu item, radio button, button and panel delegates, so I am cleaning them all up together. I will also fix odd names nearby, such as the hrs string in TablePanelUI and textField5Prize in EditForm.

The simplest fix is to return the builder chain directly. I am keeping the chain as it is, so the property names, their order and the string values stay the same, and so does the isItemSelected helper. In the try blocks that serialize JSON, an early return inside the try is fine. The catch blocks still rethrow. Since this is purely a refactor, the existing tests should be enough. If a test is added, it should check that each property value comes out unchanged.